The HUD overlay's sidebar ignores team-colored display slots. When the local player is on a colored team, for example red, and an objective is assigned to that team's sidebar slot, vanilla shows that team objective instead of the plain sidebar. Our HUD still shows the plain sidebar objective, so team-based minigames display the wrong scores. The overlay should choose the sidebar the same way vanilla does.

The overlay test sets up a "kills" objective on DisplaySlot.SIDEBAR and gives Alex a score of 7. That only exercises the plain slot, so the sidebar-selection logic in the HUD code probably just asks the scoreboard for the SIDEBAR objective. Vanilla first looks up the player's team. If that team has a color, it maps the color to the matching team sidebar slot and prefers the objective there, falling back to SIDEBAR otherwise. I want the HUD to follow that rule rather than invent its own priority. I also want it to look up the team by the player's scoreboard name, so it is the local player's team that decides.

The edge cases are a player with no team, a team with no color, and a colored team whose slot is empty. All three should fall back to SIDEBAR. I'll rework the existing test so it clearly tells the two choices apart. SIDEBAR gets a decoy "all" objective, "kills" moves to TEAM_RED, and the player joins a "red" team colored TeamColor.RED. The expected rendering should still show Kills with Alex 7. If the code picked the plain slot, "All" would show instead and the test would fail. The fallback cases could use their own small tests later.